The request filter dialog breaks when the screen is rotated or the activity is otherwise recreated while it is open. Its list of selectable request sources is set up only when the dialog is first built and is not kept. So after recreation the framework either cannot rebuild the dialog at all, or brings it back with an empty source list. After a rotation the dialog should come back showing the same sources as before, for the same approver or non-approver mode, so the user can keep filtering.

Right now HRRequestFilterDialogFragment has only a package-private constructor that takes isApproverMode. That constructor calls HRReqSourceTimelineFilter.getSelectableSources and fills the available sources. The comment there says outright that the sources are fixed at build time and not saved. The arguments bundle holds only the selected HRRequestsFilter under CURRENT_FILTER_TAG. In onCreate, the filter is read back from savedInstanceState, or from the arguments if there is none. When the FragmentManager re-instantiates the fragment, it needs a public no-argument constructor, which the class lacks. Even with one, the source list would stay empty, because nothing records which mode was used.

I'll add a public empty constructor for the framework. I'll also store isApproverMode in the arguments under a new key next to the filter. Then in onCreate, if availableSources is empty, I rebuild it from getSelectableSources using that stored mode. The sources follow entirely from the mode, so saving one boolean is simpler than making the holders parcelable. I read the mode from getArguments() and not from the savedState variable, because only the arguments carry it; the saved state holds just the filter. The isEmpty guard stops the list being filled twice on the normal newInstance path, where the constructor has already filled it. This relies on availableSources being set up at field declaration, which I should confirm so that the no-argument path doesn't hit a null.

The test should open the dialog through newInstance in a Robolectric AppCompatActivity in non-approver mode, then recreate the activity. It should find the dialog again by its tag and check that selected_sources_list has the expected count of sources, which is six for that mode.